The sign-up screen builds its dependency module from an object named SignUpModuleInit, while related modules such as login use clearer names. The sign-up module's definition should go under a consistent, descriptive name so wiring is readable and uniform, with no change in what the fragment provides.

Right now SignUpFragment.createModule returns a fresh Module called "signUpUiModule" on every call. It passes false, a null string and the default-mask value 6, and uses SignUpModuleInit.INSTANCE as the init lambda. The same cleanup is happening in LoginModule, where an unclear provider reference becomes LoginBindings.INSTANCE. So the naming across feature modules is being made consistent, and sign-up's init object is being renamed to SignUpModule.

In this fragment I only need to change the import, and the comment and the reference inside createModule. The module name, the flags and the per-call construction all stay as they are. I'm not turning the module into a cached singleton, because that would change lifecycle behaviour, which this work doesn't ask for. Elsewhere the object itself has to be renamed in the signup package, and every other reference to SignUpModuleInit has to be updated. Those still need a search. A test should check that createModule yields a module named "signUpUiModule" that still resolves the sign-up presenter and its bindings.